The appearance search settings screen shows wrong data. The height range text and the range bar are filled from the wrong settings values: the minimum height comes from the saved answers and the maximum from the distance unit. The list of selected appearance answers is seeded from the resolved current city instead of the saved answers. The height unit label also comes from the wrong string resource set. Users should see their real saved height range with the right "cm" label and their previously chosen appearance answers pre-selected.

Right now updateHeightText sets minHeightCm from viewModel.currentSettings.getAnswers() and maxHeightCm from getDistanceUnit(). Neither is a height. The range bar and the text built from the x_to_y template then show values that have nothing to do with the stored height range. In bindViewState, getSelectedIds() is filled from resolveCurrentCity(), so the AnswerListAdapter is built with a city value where the user's selected answer IDs should be. Both look like the wrong accessor on currentSettings was picked. The call that belongs in bindViewState, getAnswers(), is the one being misused for min height.

The fix uses the accessors that match the intent. getMinHeight() and getMaxHeight() feed the two height fields, and getAnswers() seeds the selected IDs. I still need to check that the min/max height getters on the settings object return the same type that minHeightCm, maxHeightCm and heightRangeBar.setValues expect. I also need to check that getAnswers() returns a collection that addAll accepts. The other option is to read heights from the range bar or view state, but currentSettings is the source the rest of this method already reads. Keeping it there avoids a second source of truth.

The cms label is read through StringIds from app.resources8 in both the initial format and updateHeightText. It should come from app.resources10 instead. That package exports a StringIds too, so I import it under an alias, StringIds10, and keep x_to_y on the original set. Probably cms was moved between resource modules, and that change lives in other files. I switch both formatting sites so they agree.

Tests should check three things. With known min and max heights in the settings, heightTextView shows both values formatted with the cm label, and heightRangeBar gets the same pair. After binding a view state, the adapter's selected IDs hold the saved answers and no city value. getSelectedIds() is appended to on every emission, so I should check whether repeated emissions add duplicates. That behaviour does not change here.